Every service that saves or loads the audio cache map opens its own stream and wraps it the same way before handing it to the map. The saver, updater, loader and the test all repeat this. A change to the file format or buffering would have to be made in each place. The map should own reading and writing its own file by name.

Today AudioCacheSaver wraps openFileOutput(fileName, 0) in a BufferedOutputStream and a DataOutputStream inside try-with-resources, then calls map.write(out). AudioCacheUpdater does the same when saving. AudioCacheLoader and the updater mirror it with openFileInput and AudioCacheMap.read. The test writes through an unbuffered DataOutputStream, so the setup is already drifting apart between callers. I'll replace write and read with save(Context, fileName) and a static load(Context, fileName). These own the stream and close it. An IntentService is a Context, so callers just pass this, and the test passes host.app.

In the saver, the try block keeps catching IOException and sets result to "SAVED" only on success. The now-unused stream imports go. The callers rely on FileNotFoundException, which marks a missing file: the loader reports FILE_NOT_FOUND and the updater starts an empty map. That exception has to keep escaping from load, and it does, because openFileInput throws before any reading happens. The "Not an audio cache file" IOException stays where it is. The existing test should pin down that a map saved under a file name comes back from load with the same status.